The adapter's method that recalculates the order footer totals is named like a getter, getTotalValue, yet it returns nothing and writes results into the fragment's footer views. Give it a name that says it updates the totals, so callers aren't misled, with behaviour unchanged.

In the place-order adapter, getTotalValue is called from the quantity TextWatcher's afterTextChanged on every keystroke and from the checkbox listener after it toggles totalData's checked state. Its doc comment says it adds up the checked rows, leaves unchecked rows out, and writes the result to the fragment's static footer views. It is declared void, so the "get" prefix suggests a return value that never comes. Readers may look for a caller that uses the result, or think calling it has no side effects. Renaming it to updateTotals says what it does: it refreshes the displayed totals.

I'm only renaming, not changing the body or the return type. Both internal call sites have to use the new name. Since the method is public, other classes, probably the fragment that owns the footer, may call getTotalValue too, so I still need to search the project and update them or the build breaks. The calculation stays the same, so any existing check on the footer totals after editing a quantity or toggling a row should still pass without changes.